The channel list stops updating after the user leaves the screen and comes back, for example after returning from another fragment on the back stack. The list is still displayed, but new pages, refreshes and loading state changes no longer reach it. Once it has been set up, the channel list should keep reacting to view model updates for as long as the fragment exists.

`onCreateView` inflates `rootView` only when it is null. On later calls it reuses that view and skips the setup of the adapter, the view model and the observers. The observers on `getNetworkState()` and, through `observeInitialLoading`, on `pagedList` are registered with `getViewLifecycleOwner()`. That owner belongs to the first view lifecycle. When the view is destroyed, that owner reaches DESTROYED and LiveData drops both observers. When the view is created again, the reused `rootView` skips the setup block, so nothing re-registers them and the adapter stops receiving lists.

I could move the observer setup outside the null check so it runs on every view creation. That clashes with the design of building everything only once and reusing the view. It also means checking whether `observeInitialLoading` would attach extra `pagedList` observers. Instead I bind both observers to the fragment (`this`), whose lifecycle spans the cached view, and I note this in the comment. It is still worth checking whether "initialLoading" can be emitted more than once, since each emission adds another `pagedList` observer. A test should navigate away and back, then trigger a swipe refresh, and assert that the adapter receives the new list.